The EPG date row holder has field and constructor-parameter names that say nothing about what they hold. `currentId` is really the weekday text view and `shortcutsMenuGrid` the month/day view. `channelGroupDrawable` is the owning date adapter. Readers have to trace every `findViewById` to follow the code. Rename these members to describe their contents, with no change in behaviour, to match the clean-up being done on the other row holders.

Today the holder keeps three public finals. `currentId` is bound to `R.id.tvEpgWeek`. `shortcutsMenuGrid` is bound to `R.id.tvEpgMonthDay`. `channelGroupDrawable` holds the `EpgDateAdapter` passed in as `channelGridView`. The click handler reaches the dialog's controller through `channelGroupDrawable.listener.controller`. None of these names matches its content, so I will rename them to `weekView`, `dateView` and `adapter`, and call the constructor parameter `adapter` too. The field name `adapter` is already going into `ColorItemHolder` and `AppHolder`, so the row holders will read the same way.

One wrinkle is in `onClick`. It already declares a local `RecyclerView.Adapter adapter = channelList.epgDateAdapter`. That local is assigned after the field is used, so the field read `adapter.listener.controller` comes first and still resolves to the field. After the local is declared, the local shadows the field for the rest of the method. I need to check that nothing later in `onClick` expects the field. These fields are public, so any code that binds this holder, probably in `EpgDateAdapter`, must switch to the new names as well. A test should confirm that date rows still bind their week and date text and that a click still updates the selected date index.